When an app has a config node in the database that lacks the expected ads settings (for example, it only holds unrelated keys), the config fetcher should report an error to its listener, just as it does when no config exists at all. Today it may not, which leaves callers waiting or working from bad data.

The existing test only covers an app with no config at all, where `ConfigFetcher.startWithListener(activity, 7, recorder)` reports "error:" to the listener. The other case is a config node that exists but holds only something unrelated, such as an "other" key. The fetcher probably treats any non-null snapshot as a valid config, then either reads missing fields as defaults or fails somewhere later, and never calls the listener's error path. The fix belongs in the fetcher's snapshot handling. It should check that the required ads fields are present and route to the same error callback otherwise, rather than special-casing only a null value.

I am extending the existing test rather than adding a new one, because both cases should produce an identical outcome. After the first assertion, the test writes `Map.of("other", "x")` through `configRef()`, wrapped in a `HashMap` so the database layer gets a mutable map. It then clears `recorder.calls`, starts the fetcher again, and asserts exactly `List.of("error:")`. That pins down both the error callback and that no success call slips in alongside it.